The pay screen builds its layout in code and gives view sizes as the bare numbers -1 and -2. These mean match-parent and wrap-content, but a reader has to know the Android constant values to see that. This makes the layout hard to review, and it is easy to mix up with a real 1 or 2 dp size, which the same helpers also accept. The sizes should be written with the named match-parent and wrap-content constants throughout, the same way in the other activities that build layouts by hand. The layout on screen must not change at all.

Right now this activity builds a vertical root LinearLayout with its own layout params set to (-1, -1). Inside it sit a ScrollView at (-1, 0, weight 1) and a 45-high price bar at (-1, 45). The ScrollView holds a white content column at (-1, -2), and that column holds the FamilyPayMess block and the pay-ways column, each at (-1, -2) with 16 margins. Every -1 is match-parent and every -2 is wrap-content, but nothing in the code says so. The explicit 45 and the 0-height-with-weight entry use the same argument slots as these sentinels, so a reader can't tell sizes from sentinels at a glance.

For the plain ViewGroup.LayoutParams on the root I'll use ViewGroup.LayoutParams.MATCH_PARENT. For the LayoutHelper.createLinear and createScroll calls I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which keeps each call site consistent with the helper it passes to. I'll leave the real sizes alone: the 0 with weight 1.0f and the 45 stay as they are, and so do the margin arguments. I need to check that LayoutHelper's constants really equal -1 and -2. I also need to confirm that createLinear keeps treating negative values as sentinels and not as dp values, since the whole change depends on the output being identical.

TransferPayActivity, KnowlegeInfoActivity and EvaluationResultActivity build the same kind of layout, so they get the same rewrite. EvaluationResultActivity needs a closer look. It calls createFrame with -2.0f as the height, which is a float argument. Replacing it with the int WRAP_CONTENT has to still resolve to the same createFrame overload. Its Gravity.CENTER_HORIZONTAL calls must also keep their meaning.

Nothing changes in behavior, so a test would pin the measured layout. The root fills its parent. The scroll area takes all the height above the 45-high price bar. The pay-info children span the width minus 16 margins on each side.